The app keeps its own helper for opening the app's system settings page, although the shared base library is meant to own such helpers. Callers should rely on one shared implementation, so both copies cannot drift apart and redirects to system settings behave the same everywhere.

Today CommonUtils has a public static openAppSettings(Activity). It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for the activity's package and starts it through ActivityUtils. The permission helper above it calls this method in its else branch, and FontManagerActivity calls it from the all-files-access tip dialog. This repeats what belongs in the baselib PackageUtils, in the same way as the alias wrappers I'm dropping elsewhere: getAppPackageName and showLoadingDialog.

I'll point the else branch at PackageUtils.openAppSettings, import PackageUtils, and delete the local method rather than keep a delegating shim. Any caller left on the shim would go on hiding the duplication. In FontManagerActivity, the CommonUtils import gives way to PackageUtils. I still need to check that the baselib version builds the same intent for the current package, and to search for other callers of the removed method. The Settings and Uri imports stay, since the first branch still uses Uri.fromParts. A test should confirm that both paths still launch the app details screen for the app's own package.